The view-binding class for the user feedback screen does not refer to the ButterKnife runtime helpers by the names the library actually publishes. It uses short, unclear class and method names, so the class is hard to read and likely fails to build against the ButterKnife runtime the project depends on. I want this binding, and the sibling binding classes that share the pattern, to use the library's standard internal helpers for required-view lookup, casting and debounced clicks. Every field, text watcher and click handler should keep behaving exactly as it does today.

Today the constructor of UserFeedBackActivity_ViewBinding looks up every view through a class named g_2 and attaches clicks through an anonymous subclass of c_2. Both are imported from a package called butterknife.c, and their names say nothing about what they do. The call sites do make the intent clear. g_2.c(source, id, description, Class) finds a required view and types it in one step. g_2.a(source, id, description) finds a required view that backs both a field and a listener. The four-argument g_2.a(view, id, description, Class) casts an already-found view. The c_2 subclass overrides doClick, which is the shape of ButterKnife's debounced click listener.

The cause is simply that these names are not the ones the ButterKnife runtime exposes. The library provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose doClick method matches. The binding is probably unresolvable against the real dependency, and it is unreadable in any case. The fix is to import those two classes and rename each call according to its argument shape.

I could instead keep small wrapper classes under the current names that delegate to the library. That would keep the unclear names alive and add a layer that every binding has to drag along. Mapping straight onto the public helpers keeps the binding identical to what the annotation processor would produce. The only care needed is that g_2.a is overloaded. I have to tell findRequiredView (source, three arguments) apart from castView (an already-found view plus the field description and the class) by looking at arguments, not by the name. Mixing them up would still compile in some places, because findRequiredView returns View, but fields would lose their types or casts would be skipped.

Several things must stay the same. The single lookup that feeds both a field and a listener stays a single lookup. The cached view references such as etFeedbackView, ivAddView and btnCompleteView are kept for unbinding. The TextWatcher on et_feedback is untouched, as is the shared onClickButterKnife handler that all eight click bindings call with the clicked View. Description strings such as "field 'ivAdd' and method 'onClickButterKnife'" must be kept verbatim, because the library puts them into its exception message when a view is missing or has the wrong type. The unbind method probably needs no change, since it only clears fields and listeners, but it still needs a look for any leftover reference to the old classes.

The same substitution applies to the other bindings that share this pattern: UserInfoEdtActivity_ViewBinding, UserInfoActivity_ViewBinding and RecoveryActivity_ViewBinding, plus any further binding class still importing butterknife.c. Once none of them use it, nothing should depend on that package. Whether the package can then be dropped from the build needs checking.

A test should inflate the feedback layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that a click on each of the eight views reaches onClickButterKnife with that same view, and that a second click within the debounce window is ignored. It should check that editing et_feedback reaches onSignedTextChanged. Binding against a layout missing, say, iv_add should throw an IllegalStateException whose message contains the original field and method description.